The map-area parsing in GuideMapDownloader still uses the old readInt/readDouble accessors of AttributeReader. The rest of the project now reads attributes with the get-style calls. Area should read its zoom and bounding-box attributes the same way, so it keeps compiling and working alongside that code.

Area's constructor pulls zmin and zmax with readInt, defaulting to 0 and 28. It pulls xmin, xmax, ymin and ymax with readDouble, each defaulting to 0.0. The new code elsewhere calls AttributeReader with getInt, getDouble, getFloat and getString, for example in the new panorama parser. So the reader's accessors are now get-style, and the read-style names here probably no longer exist or are about to go. The fix is a straight rename to getInt and getDouble, keeping the same keys and defaults, so behaviour stays as it is.

The later logic stays untouched. It computes tileCount as maxZoom - minZoom + 1, and the comment says that when zmax is below zmin, tiles is null and tileTotal is 0. I should search the project for any remaining readInt or readDouble callers. A parse test should check that missing attributes still give zoom 0 to 28 and zero bounds.